Tapping the bonus option in the payment methods selector should open the bonus picker through the same reusable action path the host fragment already uses for dismissing. Today it is a hard-wired inline navigation call. The picker also needs a way to close back to the screen it was opened from.

Right now PaymentMethodsSelectorHostFragment passes an inline lambda as onBonusClick. That lambda calls findNavController().navigateTo with the action_paymentMethodsSelectorHostFragment_to_bonusPickerHostFragment id. onDismiss, by contrast, gets FragmentDismissAction(this), a small callable object built from the fragment. I want the bonus click to follow that same pattern. So I pass OpenBonusPickerAction(this) and import it from unnamed. Navigation then lives in one reusable place instead of being repeated in every host. The other callbacks (onAddCardClick, onShowAlert, onShowWebView) stay as empty lambdas for now.

The bonus picker side needs support too. I'm adding a BonusPickerCallback that pops the back stack through NavigationHelper, so closing returns to the screen that opened the picker. I'm also adding a BonusesState alias to BonusAmounts, a CoreComponent that exposes ServiceLocator.services, and a CommonUtils with coerceInDouble and isZero. OpenBonusPickerAction itself still has to be written, and it should probably use the same navigation action id. A test should check two things: a bonus tap lands on the bonus picker, and the callback pops back to the selector.